In StartActivity, two names no longer say what they mean. The boolean field p_hasCall actually records that showing the privacy policy was put off because no web host was configured yet. The startLogin parameter checkPswdSpecial actually decides whether a stored token is tried before the stored credentials. Anyone reading the login and privacy flow has to work this out each time. The names should describe their real roles, with behavior left exactly as it is.

Right now showPrivacyPolicy sets p_hasCall to true when UrlConfig.webHost is empty and returns early. Later, the code-8 branch of the state handler checks p_hasCall. If it is set, that branch calls showPrivacyPolicy again when BehaviorTracker reports the user has not answered, and it also initializes ImManager if needed. So the flag means "the privacy policy is waiting to be shown," which p_hasCall does not say. I'm renaming it privacyPolicyPending.

In the same way, startLogin(checkPswdSpecial) reads AppInitializer.getToken() when the argument is true and takes the token path if a token exists. Nothing about that is a "special password" check, so checkToken is the accurate name. The doc comment above startLogin names the parameter, so it has to change too, along with the debug log that prints it.

This is a pure rename, so every reference must move together. For the field, that means the declaration, the assignment in showPrivacyPolicy, and the read in the code-8 case. I should search the rest of the file for any other uses of p_hasCall before finishing. Since the field is private and the parameter is local, nothing outside the class can depend on either name, so callers of startLogin need no change. I'm keeping the other p_-prefixed fields as they are to limit scope. No new tests are needed. It is enough to confirm it compiles and that the deferred privacy-policy retry on code 8 and the token-first login still behave as before.